The record-list adapters for radiology, cardiopulmonary, endoscopy, neurophysiology and similar sections are near-copies of each other. Each one repeats the same fields, constructor, row inflation of item_record, item count and view holder. Only the way a row is filled from its model and wired to its listener differs. Any fix to the shared row layout or holder has to be made in every copy, and the copies can drift apart. I want the common part defined once, with each adapter keeping only what is specific to it. The lists must look and behave exactly as they do now.

Today RadiologyAdapter extends RecyclerView.Adapter with its own nested ViewHolder. It stores context, items and itemClickListener in public fields. It inflates R.layout.item_record in onCreateViewHolder and returns items.size() as the count. Its holder looks up txtTitle, txtDate, RlReport and RlGraph. The only radiology-specific part is onBindViewHolder. It fills the row, shows contActions, and attaches RadiologyClickListener to RlReport and RadiologyItemClickListener to RlGraph, passing this and the holder. CardioAdapter, EndoscopyAdapter and NeurophysiologyAdapter repeat the same scaffolding word for word. The listener type is what differs: AdapterView.OnItemClickListener here, IntObjectCallback in others.

So I'm pulling the scaffolding into an abstract generic base that takes the model type and the listener type. It holds the three fields, the constructor, onCreateViewHolder, getItemCount and one static ViewHolder. RadiologyAdapter then becomes a constructor that calls super plus its onBindViewHolder. I keep the fields public because the feedback.listeners classes receive the adapter and probably read context, items or itemClickListener through it. Narrowing the fields would break them. I considered a common listener interface instead of a type parameter, but the adapters take unrelated callback types. A second type parameter keeps each field exactly as typed as before.

Inside the subclass the unqualified name ViewHolder still resolves, because the nested class is inherited. Code elsewhere that writes RadiologyAdapter.ViewHolder should also still resolve. The listener constructors still need a look to confirm their parameter types fit. The RlReport and RlGraph lookups stay in the shared holder even for adapters that never use them, which matches current behaviour. A test should check that each adapter still inflates item_record, reports the list size, and fills title and date. For radiology, taps on RlReport and RlGraph should still reach their respective listeners.